The bullet entity class has needless casts and raw types. The entity-hit branch stores the hit result in a throwaway local before passing it on. The overlap lookup iterates with a raw Iterator and casts each element. The bullet-type and parried getters cast tracked data values to Integer and Boolean explicitly. This clutter hides intent and produces raw-type warnings. The code should read cleanly and be typed properly, with no change in behaviour.

In the hit-handling path, when `hitResult.method_17783()` reports an entity hit, the code casts to `class_3966`, keeps the result in a local `entityHitResult` and then calls `method_7454` with it. I can do the cast inline at the call. In `getOverlappingEntityHit`, the iterator from `method_8333(...).iterator()` is declared raw, so `iterator.next()` needs a cast to `class_1297`. If I declare it `Iterator<class_1297>`, the cast goes away and so does the raw-type warning. I expect `method_8333` to return a list of `class_1297`, but I should check its signature. The filter predicate and the first-match behaviour stay exactly as they are.

`getBulletType` and `hasParried` cast the result of `field_6011.method_12789(...)` to Integer and Boolean. If `BULLET_TYPE` and `PARRIED` are declared as typed tracked-data keys, the getter already returns the right type and the casts are redundant. Unboxing to an array index or a boolean return still happens implicitly. I need to confirm both keys carry their generic types, or the code will not compile. The ordinal-based decoding of `BulletTypes` does not change. No runtime behaviour changes, so a compile check is enough. A quick test could still pin down that an overlapping living non-owner entity is returned as the hit and that the two getters return what was set.